On the ongoing project completion value screen, the list can get into a wrong state when the user moves between history and results. If a list request is still in flight when the search history opens, its response can still land later. It can turn paging back on while the history adapter is showing. If the user fires several searches quickly, an older, slower response can overwrite the results of the newest one. Only the latest request should affect the list, and paging should stay off for as long as history is visible.

Today queryData(true) resets start to 0 and always calls recyclerView.setLoadMore(true). It then posts the request, and its ObjectCallBack handles onError and onResponse with no check of whether that request is still the current one. The history view is opened in the search-bar click handler, which calls setLoadMore(false) because the history adapter is in the list. The response handlers later stop the indicators and may touch paging state, probably through setLoadMore or the refresh/load-more completion calls, so a response arriving after history is shown can undo that. Separately, several searches can be in flight at once: from the history item click, the search submit, or the clear/cancel path. Whichever returns last wins, not whichever was issued last.

I want two small pieces of state. The first is a flag saying history is currently displayed. I set it true where history opens and false in each of the three places that switch back to the data adapter before calling queryData(true). queryData then uses setLoadMore(!showingHistory) instead of an unconditional true. Each of those three paths clears the flag before calling queryData, so a normal search still turns paging on. The second is a monotonically increasing request sequence number. Each queryData call captures its own value in a final local, and both callbacks return early if that value is no longer the latest. I prefer this to cancelling the OkHttp call by tag, because the existing code has no handle on the call and I'm not sure every cancelled call gets its callback suppressed. A sequence check is local and deterministic.

One edge case is that onResponse still calls super.onResponse before the staleness check. Whatever the base callback does, such as dismissing a progress indicator, still happens for stale responses, and I think that's acceptable. A stale response returns before the code that stops the refresh and load-more indicators. That is fine because the newer request will stop them. Load-more requests, meaning non-refresh queryData calls, also bump the sequence. A refresh issued while a page load is pending therefore discards that page, which is what I want, because start has been reset. The existing null guards for views cleared by unbind stay as they are.

A test should cover three cases. First, issue two queries and deliver the first response after the second; the list must reflect only the second. Second, open history while a request is pending, then deliver its response; load-more must remain off and the history adapter must stay in place. Third, after selecting a history item or submitting a search, paging must be enabled again.